The fan detail screen's code is harder to read than it should be because of two vague local names. The team-info callback calls its response map `msg`, which reads like a text message rather than a server response. The three copy handlers, for inviter ID, WeChat number and phone number, each call the clipboard manager `cmb`, an abbreviation that means nothing at a glance. I want these names to say what the values are. Behaviour must not change at all: the same data parsing, the same clipboard contents and label, and the same toasts.

Right now `MyFanDetailActivity` calls `userTeamInfo` on `MySelfService` and passes a listener. Its `success` and `fail` methods both take a `HashMap` named `msg`. In `success` the code posts to `handler`, pulls `data` out of `msg.get("data")`, and if the map is non-null and non-empty it reads `userInfo`, `moneying` and `moneyed`. The comment there also says "msg.data". `fail` has an empty body, and a comment says a failed request changes nothing on screen. Further down, three click branches copy `inviterId`, `wxNum` and `phoneNum`. Each one gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` into a local named `cmb`, sets a plain-text clip labelled "text", and shows a centred "复制成功" toast.

Nothing here is broken. The need is only about readability. `msg` is misleading because the value is a structured server reply, not a message string, and `cmb` is a bare abbreviation. I'll rename the parameter to `reply` in both `success` and `fail` so the pair stays consistent. The comment that mentions `msg.data` has to change with it, or it will point at a name that no longer exists. I'll rename each `cmb` to `clipboard`. All of these are locals or parameters, so nothing outside the method bodies can depend on them. Renaming a method parameter does not touch the `OnLoadListener<HashMap>` interface signature, because Java matches overrides by types, not by parameter names.

I thought about going further and pulling the three near-identical clipboard-and-toast branches into a shared helper, since the code clearly repeats itself. That would be a structural change mixed into a naming cleanup, though, and it would make this change harder to review. So I'll keep this strictly to renames and leave any deduplication for a separate change. I also won't touch the empty-value branches before each copy, the toast text, or the "text" clip label.

The one thing to be careful about is capture and shadowing. `reply` is used inside an anonymous `Runnable`, so it must stay `final` in `success`, and I'll keep that modifier. I need to check that no field or other local in scope is already called `reply` or `clipboard`. Each `clipboard` is declared inside its own `else` block, so the three declarations don't collide with each other. It's also worth searching the rest of the file for any leftover `msg` or `cmb` references inside these scopes, because a missed one would fail to compile rather than fail quietly.

Since behaviour is unchanged, the tests should pin down what already happens. A successful reply whose `data` holds `userInfo`, `moneying` and `moneyed` should still fill in the screen. A missing or empty `data` should still show nothing. A failed request should leave the screen as it is. Each copy action should still put the trimmed value on the clipboard with the "text" label and show the centred toast. A clean compile is the main guard against a missed rename.